Several Robolectric tests each repeat the same launcher start: they open the splash from the launch intent, wait for its permission notice, grant notification permission, confirm, and catch the intent that starts ActMain. The copies have already drifted in what they wait for and what they check. The start-up steps should be written once so that every test enters the main screen the same way a user does.

Right now WorkplaceMapTest builds ActSplash from the package's launch intent and waits until btnPermissionOK is shown. It then grants POST_NOTIFICATIONS, clicks the button, and takes the first intent it sees from nextStartedActivity without checking where it points. SuitSelectorTest has the same loose check. FavMenuEditTest and PeopleMapTest assert ActMain's class name afterwards. CalvabexChatTest waits only until the button exists, not until it is shown, and loops until the started component is ActMain. These are five copies with three slightly different rules. The stricter pair of rules is the one I want everywhere: the notice has to be shown, and the wait ends only on an intent for ActMain. A stray earlier start then can't pass as the main screen.

I'll put this in one shared test helper in com.tellania.app, LauncherStart.toMain(). It returns the intent, and each test still builds ActMain itself with setup(), because the tests differ in how they hold the controller. The helper needs its own private await that idles the main looper, since each test's await is local to that test. Each test file then loses its ActSplash and Manifest imports, and Intent too where it isn't used anymore. FavMenuEditTest and PeopleMapTest no longer need their separate class-name assertion, because the helper's wait enforces it. Other tests that aren't in view may carry the same block and probably need a look.